In the wallpaper service, the field that holds the tilt-driven parallax background is called `scene`. That is misleading, because the real scene object is `mainScene`, and the parallax object is only installed as that scene's background. Anyone reading the sensor handling or the scene setup can easily mix the two up. The field should get a name that says it is the parallax background, with no change in behaviour. The test that checks the scene's background should still pass after the rename.

The activity keeps two objects that read alike. `mainScene` is the scene handed to the creation callback. `scene` is a TiltParallaxBackground built with a fixed colour. It receives the background sprite as a ParallaxLayer and is passed to `mainScene.a(...)` as its background. The tilt handler then calls `scene.a(...)` with the scaled sum of the previous and current tilt values. In that handler, `scene.a` looks like it moves the whole scene, but it only shifts the parallax offset. That confusion comes from the name alone. I'm renaming the field to `parallaxBackground`. It matches the existing comments ("parallax background", "add the sprite to the parallax background"), and I'm keeping the field's type and package-level visibility.

I considered just adding a comment on the field, but every call site would still read `scene.a`, so the rename is the honest fix. The field is package-visible, so other code in the package may reference it. The test asserts `assertSame(wallpaper.scene, scene.background)`, so it has to switch to `wallpaper.parallaxBackground`. That test also has a local variable named `scene` holding the real scene, which shows how confusing the old name was. I'll search the rest of the project for other `.scene` accesses on the wallpaper before calling this done. The test should keep pinning that the scene's background is exactly the parallax object and that `backgroundOn` is true. The tilt arithmetic stays unchanged, so no new assertions are needed.